The presenters use one-letter suffixes to tell their secondary models and listeners apart. In SortsPresenter these are mModel_g, mOnListDataChange_g and mOnListDataChange_r, and other presenters use _t, _p and _m. A reader cannot tell what _g or _r means without finding where the field is assigned. The related presenters should spell these suffixes out so each field's purpose reads from its name. Naming should also match across presenters, so the same refresh listener looks alike in SortsPresenter and HomePresenter. Behaviour must stay exactly the same.

SortsPresenter holds three models. mModel is a SortsModel, mModel_g a SortsGoodsModel and mModel_refresh an AuctionRefreshModel. Two anonymous listeners go with them. mOnListDataChange_g receives SortsGoodsEntity lists from onSortsGoodsList(type). mOnListDataChange_r receives AuctionEntity.AuctionGoods lists from onRefreshList(isRefresh), which passes getView().getIds(). The odd part is that the refresh model already has a full word in its name while its listener is still _r. The suffix g only makes sense once you look up the type it is assigned.

I rename these to _goods and _refresh, matching the existing mModel_refresh. I considered renaming them after their types, such as mSortsGoodsModel, but that would mix two naming styles in one class and force a rename of mModel_refresh too. Spelling out the existing suffix keeps the change small and easy to review.

The names are private fields, so each rename touches only its declaration, the model's assignment in attachV and its call sites. In this class those call sites are onSortsGoodsList and onRefreshList. Java would flag any reference I miss at compile time. I still need to search for mentions in comments and strings, because the compiler won't catch those. HomePresenter has the same mOnListDataChange_r, and its javadoc names it, so that comment needs updating as well. I apply the same scheme to the other presenters. AuctionDetailsPresenter gets _tab, _pay and _msg for its tab and pay models, its message listener and mHandler_msg. MySunPresenter gets _tab. One thing to watch in AuctionDetailsPresenter is that mHandler_m is nulled in detachV and recreated in onResume. Every occurrence has to be renamed together so that lifecycle stays intact.

No new test is needed. The existing build and any presenter tests should pass unchanged, since the listeners, the arguments and the handler logic stay the same.